Once the trace log reporter is closed, its background batch-sending thread keeps looping for good. It also holds the JVM open at shutdown. After close, the sender should stop on its own, and it should never be what keeps the process from exiting.

Right now `closed` only makes report drop records and stops init from starting the sender. A sender that is already running loops in `BatchMQSendTask.run` under `while (true)`, so it never ends. The thread is also created as a non-daemon thread in its constructor, so even an idle sender can keep the JVM from exiting. I'll loop on `!closed`. Because `closed` is volatile, the thread sees the flag on its next pass through the loop. It leaves after its current wait, not at once, and I'll update the comment on `closed` to say so. Interrupting the thread from close is another option, but the loop's exception handling still needs a look, and a plain flag check keeps it simple.

I'm also marking the thread as a daemon in the constructor. Then a process that never calls close can still exit. The trade-off is that a daemon thread can die mid-batch when the JVM exits, so records still waiting may be lost. That is probably acceptable for trace logs. A test should check that after close the thread ends within roughly one wait period, and that `isDaemon()` is true.